In OfferWallAppsFragment, the loader callbacks use misleading or meaningless parameter names: onLoadFailed's flag is called `cached`, onLoadSuccess's is `b`, and onNativeAdFilled takes `i` and `j`. The flag actually says whether this is the first-page load. Readers misread the branching, so these names should say what the values mean. The sibling offer-wall fragments should use the same names.

Today onLoadFailed(boolean cached, ...) branches on `cached`, and its own comment admits the value is the loader's enabled flag. When it is true, the method disables offerWallLoader.enabled, sets the loading view to STATE_FAILED and reports stats once via firstReport. Otherwise the failure goes to the footer. onLoadSuccess uses `b` for the same flag. Calling it `cached` implies a cache hit, which it is not. I'm renaming both parameters to `firstPage`, matching what the games and recommend fragments now use, including onLoadStart in the recommend fragment. I'm also updating the comment so it refers to the new name.

For onNativeAdFilled I'm naming the parameters errorCode and time, matching onLoadFailed's trailing int/long and the games fragment. The body is empty, so this is only for readability. This is purely a rename: the conditions, state transitions and firstReport handling stay the same, and the overridden signatures keep their types, so callers are unaffected. No new test is needed beyond the existing behaviour staying green.